The code screen in phone sign-in fills in a hard-coded "111111" and sends it on its own. Every sign-in therefore meets a wrong-code result first, and the user has to press Try Again before entering the real code. The screen should open empty. Entering six digits still sends the code automatically after a short pause. But the code must go to the server once only: pressing Next before the automatic send must not send it a second time, and a send must not fire after the screen has been paused or destroyed.

Right now the view setup ends with etOtp.setText("111111"). The text watcher sees six characters, enables btnNext and creates a new main-looper Handler that calls btnContinue() 500 ms later. So the debug prefill goes to the server on every visit. Each runnable also sits on its own anonymous Handler, so nothing can cancel it. If the user presses Next inside that window, btnContinue runs twice. The test change suggests the second run pushes an extra screen onto the back stack. The runnable can also fire after onPause, or after onDestroy has unbound the views, and then it touches etOtp once unbind has cleared it.

I'll drop the prefill and keep one Handler field plus one Runnable field for the delayed send. Every path then cancels the same callback. The watcher removes any pending send before it posts a fresh one, so typing or pasting restarts the delay instead of stacking sends. btnContinue cancels first, so a manual tap wins and the timer does nothing later. onPause and onDestroy cancel too. That handles the case where the user leaves mid-wait, and in onDestroy it keeps the send from running against views cleared by the unbinder. A boolean "already sent" flag would also stop the double send, but it leaves the runnable queued past onDestroy, and resetting it when the code is edited gets fiddly. Cancelling the one callback covers both problems.

There is an edge case. Pausing now cancels a pending send, so a user who backgrounds the app with six digits in the box comes back to nothing being sent. The method that moves the cursor to the end and refocuses etOtp probably runs as the screen comes back. It should re-post the send when the text is already six long, removing any stale callback first. Codes shorter than six still leave btnNext disabled, as before.

The sign-in tests have to change. They should reach the code screen and assert the field is empty, then type the real code directly, with no Try Again step. The wrong-code test should type a code that differs from the texted one, press Next at once, and let the result screen settle. The back-stack entry count must be unchanged, which shows the delayed send did not submit the code again. The resend test no longer passes through a result screen.